The jewel workbench test does not drive the bench the way the game does. It looks up the block's ticker by hand and calls it directly on the bench. That skips the real server tick, so the test could pass even if the bench were never registered to tick in the world. The cutting test should advance the game with genuine server ticks and check that the ruby jewel appears in the output slot exactly when the workshop cut time runs out. This should match how the other block and entity tests in the suite now tick.

Today the test's tick helper takes the bench, reads its block state and asks JewelWorkbenchBlock.getTicker for a BlockEntityTicker for the bench's type. It asserts that the ticker is non-null and calls it n times. It needs raw types and an unchecked suppression to do this. It never touches the level's own ticking, so it proves nothing about whether the level would actually run that ticker. It also leaves the game clock where it is, which the pot and engine helpers had to patch by hand with setGameTime. Sibling tests are moving to Started.server().tickServer(() -> true) so that ticking goes through the full server loop.

I'll make the helper take only a count and run that many server ticks. The bench is placed in the level, so the level should tick it with its ticker, as it would in play. I'd rather not keep calling getTicker and add clock bumps around it. That would just copy, incompletely, what the server tick already does, and it would stay blind to registration mistakes. Dropping the bench parameter also lets the BlockEntityTicker, BlockState and assertNotNull imports go.

The assertions that matter stay the same. After WORKSHOP_CUT_TICKS − 1 ticks the output slot is still empty. One more tick yields GemKind.RUBY.jewel(), and menu.cutting() is false. One thing to watch is that a full server tick also ticks everything else in the world. Probably nothing nearby touches the bench, but the off-by-one boundary has to hold with the real loop. That depends on when the cut starts relative to the next server tick, which is worth confirming by running the test. Nothing else in this file calls the old two-argument helper.